The text adjust panel is hard to read because its names say nothing. The factory argument and its field are called initialValue, and the seekbar callback takes parameters named discreteSeekBar, i and z. setPaddingProgress and setSizeProgress take an unnamed-looking i. So do the onPaddingChanged and onTextSizeChanged methods of the listener interface. A reader has to trace each call to learn that one value is a text size, one is a padding progress, and one flag means the change came from the user. The panel should read clearly without any change in behaviour.

TextAdjustFragment holds two DiscreteSeekBars, one for padding and one for size. newInstance stores a single int in initialValue, and onViewCreated later passes it to setSizeProgress. So that value is only ever a starting text size, yet the name hides this. The comment above that call explains that the value is applied after the range and listener are set, and that because it is not a user change it is not forwarded. That only makes sense once you know the third callback argument is the from-user flag. Today that flag is called z, and the progress is called i.

Renaming is the whole fix. I'll call the field and the factory parameter initialTextSize, which matches what TextEditorFragment passes in. The onProgressChanged parameters become seekBar, value and fromUser. setPaddingProgress takes progress and setSizeProgress takes size. In TextAdjustListener, onPaddingChanged gets progress and onTextSizeChanged gets size. I could instead add a Javadoc to each method and leave the names alone. But a comment explaining that z means fromUser is weaker than just naming it, and the names show up again at every implementer.

Nothing in the logic moves. The id checks against R.id.sb_padding_text and R.id.sb_size_text stay the same. So do the null check on listener and the fromUser guard on both branches. The existing note still holds: setPaddingProgress and setSizeProgress need onViewCreated to have run, or the seekbar fields are still null. Renaming the interface parameters does not break implementers, because Java parameter names are not part of the signature. TextEditorFragment implements TextAdjustListener, and its own parameter names may deserve the same treatment, so that still needs a look. Alongside this, the same kind of clean-up goes into TextEditorFragment, StickerFragment, AdjustFragment and OpacityFragment. In TextEditorFragment, the detach helpers become hide helpers, because they actually call transaction.hide.

There is no behaviour to test beyond what existed. A regression check should confirm three things. First, the size seekbar starts at the value given to newInstance. Second, a programmatic setSizeProgress does not reach onTextSizeChanged. Third, dragging each bar forwards the value to the matching listener method only.